Across the activities, the Firebase listeners' onCancelled handlers read the error code and message into local variables and then never use them. This triggers unused-variable warnings and clutters empty handlers. The dead assignments should go, and behaviour should stay unchanged.

In ShuvoHistoryActivity, each of the three onCancelled(DatabaseError _param1) overrides assigns _errorCode from getCode() and _errorMessage from getMessage(), then does nothing with either, so the bodies are effectively empty. The same pattern appears in the other activity files. One of them names the parameter _error instead of _param1. The Profile activity is the exception: its handler really does pass _errorMessage to SketchwareUtil.showMessage. There I drop only the unused _errorCode and keep the message and the toast.

I could wire these handlers up to show the message the way the profile screen does. That is a real behaviour change, though, and it belongs in a separate decision, so I only strip the dead reads. getCode() and getMessage() are plain getters, so removing the calls should not change runtime behaviour. Nothing needs a new test. Building the project and confirming that the warnings are gone and the listeners still compile is enough.